Two related crashes need fixing. Calling setBalloonOffset on a POI overlay before any tap fails because no balloon exists yet. Tapping a POI whose category has no icon also fails. Both cases should work, and the balloon should open at the offset chosen beforehand.

Right now `PoiOverlay.setBalloonOffset` passes the offset straight to `infoWindow`. Before the first tap that field is probably still null, so setting the offset early throws. `PoiMarkerOverlay.onTap` has a second problem. After the super tap it calls `getMarker(0).getIntrinsicHeight()` without checking the drawable. A POI whose category has no icon probably yields a null marker, so the tap crashes. The existing null check on `localPoiMarker1` comes only after that dereference. I will guard `infoWindow` in the setter, so an early call just records the offset, and `onTap` is then expected to build the balloon with it. In `onTap` I will fetch the drawable first and call `setBalloonOffset` only when it is non-null. An iconless POI then keeps whatever offset was already set instead of being reset.

The test uses a `PoiMarkerOverlay` whose icon source holds no markers. Its one selectable marker is a POI in a category with id 9. The test calls `setBalloonOffset(12)` before any tap and then `onTap(0)`. It takes the map's first child as the balloon and checks that it is visible and that its bottom padding is 12. That covers both null paths in one scenario.